The CheckoutDataBinding class, and other binding classes like it, still refer to view ids through R.id and set the root's binding tag through androidx.databinding.library.R.id.dataBinding. The project's resource ids now live elsewhere, so these references no longer line up with the rest of the code. Each class also carries a trivial onFieldChange override that only returns false. I want this class to use the project's current id holders for its view-id table and its root tag, and to drop the redundant override. The binding should behave exactly as before.

Right now the static block of CheckoutDataBinding fills sViewsWithIds with eight entries. Each one maps an R.id constant to a binding slot from 1 through 8. The constructor clears the plain tag on the root ConstraintLayout. It then sets a keyed tag on root using androidx.databinding.library.R.id.dataBinding so the binding can be found from its root view, and then calls invalidateAll. The class also overrides onFieldChange to always return false, which adds nothing.

The need comes from where the ids now live. The view ids for this layout are exposed through R.ViewIds instead of R.id. The data-binding tag key comes from a BindingIds holder instead of the androidx library's R class. Sibling bindings such as TitleMessageBinding and ToolbarSearchBinding2 are moving the same way. So I change the eight sViewsWithIds keys to R.ViewIds. I keep every slot number exactly as it is, including the misspelled fragment_checkiut_data_information_prefix key, because that name has to match the generated id. For the root tag I import databindingres.BindingIds and call root.setTag(BindingIds.dataBinding, this). CommunityVideoCategoryAdapter uses the same databindingres import. Other files reach a similarly named class through resources.BindingIds or bindingres.BindingIds. I could have fully qualified the name inline the way some siblings do, but the import keeps this file consistent with the adapter it most resembles.

I am removing the onFieldChange override. That is only sound if the base class, AbstractTextInputBinding, or something above it, supplies an implementation. It probably does, since the same override is going away across the sibling bindings. I still need to confirm it compiles without the method.

Beyond that the class stays the same. The order of plain-tag clearing, keyed tag and invalidateAll is unchanged, and mDirtyFlags keeps its all-ones initializer. A test should check three things. Inflating the layout puts every view in the slot its id maps to. The binding can be retrieved from the root view via the BindingIds.dataBinding key. After construction, the dirty flags hold whatever invalidateAll leaves, which the constructor comment says is 0x1.